Dart has no way to manage the browser's tabs. The plugin builds the components and streams browser state changes to Dart, but Dart can't add, select or remove a tab, and can't ask for tab icons and thumbnails to be sent again. Today tests have to dispatch store actions directly from Kotlin. Dart should be able to do these through the plugin while it is attached, and calls should stop being answered once it detaches.

Right now `onAttachedToEngine` only gets the components for the binary messenger, creates a `CoroutineScope` on `Dispatchers.Default` with a `SupervisorJob`, and collects the store's flow into `Events`. `onDetachedFromEngine` only cancels that scope. Nothing handles calls coming from Dart, so tabs can only be driven from Kotlin. The tests do this by hand with `createTab`, `TabListAction.AddTabAction` and `EngineAction.LoadUrlAction`. I'm adding a pigeon-style `GeckoTabsApi` host interface and a `GeckoTabsApiImpl` backed by the store. The plugin calls `setUp` on attach with the components and the plugin's own scope. That matters because the impl launches a collector on that scope for extension action icons, so `scope.cancel()` on detach also stops that collector.

On detach I call `setUp` with a null api. That clears the channel handlers, so no message reaches a `GeckoTabsApiImpl` tied to a cancelled scope. I clear the handlers before cancelling the scope. The messenger in the detach binding is probably the same one used on attach, which makes this clean-up symmetric. The test's `addTab` helper should go through `AddTabParams`, and should cover `parentId` and `startLoading = false` (which means no load is dispatched). Tests should also check that `selectTab` and `removeTab` change the store, and that `syncEvents` re-sends the icon and thumbnail events.